After leaving the reset, group or name sub-screen of the settings with the phone's back button, the settings screen still acts as though that sub-screen is showing. Back presses and navigation then misbehave. Pressing back should fully return the user to the main settings view.

In FragmentSetting, the handlers clickPhoneBackInSettingReset, clickPhoneBackInSettingGroup and clickPhoneBackInSettingName re-add the settings fragment through context.addFragment(this, "FragmentSetting"). The name handler also saves the name with fsn.saveName() and refreshes it with setDeviceName() first. None of them clears the flags isShowSeetingReset, isShowSeetingGroup or isShowSeetingName. So after going back, the fragment probably still believes a sub-screen is open. Any later back press or check that reads those flags would then route to the wrong handler again.

The smallest fix is to set the matching flag to false at the start of each of the three handlers, before the fragment is re-added. That way anything triggered by re-adding already sees the cleared state. I am not changing where the flags get set to true, and the odd spelling of the flag names stays as it is. The name save and refresh keep their current order. A test should open each sub-screen, press back, and check that the flag is false. It should also check that a second back press is handled as a back press from the main settings screen.